The print-edit test in PrintEditActivityTest clicks the print button only after MainActivity has been paused, stopped and destroyed. That ordering is unrealistic and fragile, and the test may not really exercise launching the print form. The click should happen while the main screen is still live, so the test checks real user behaviour.

Right now the test builds MainActivity and waits until tv_water reads "60.0". It clicks open_device, then drives the controller through pause, stop and destroy. Only after that does it click btn_print and read the next started activity from the shadow. Clicking a view on a destroyed activity is not something a user can do. Whether the click handler still starts PrintEditActivity in that state depends on how MainActivity wires it, which probably still needs a look. In any case the test is asserting on behaviour from a torn-down activity.

I'll move the btn_print click to just after the water value settles, while the activity is resumed. The open_device click and the teardown then follow. A concern is that open_device might also start an activity. But getNextStartedActivity returns the most recent one not yet consumed, so an open_device intent, if any, would come out before the print intent. The test should keep pinning down that the started intent targets PrintEditActivity and that the form then sets up from that intent.